The timeout collector for the GallaVik checkout ticket screen implements a project-local FlowCollector type, not the standard kotlinx.coroutines.flow.FlowCollector. Flows from kotlinx coroutines can't hand their values to it directly. It should implement the standard interface, matching the other timeout collectors in the project.

TimeoutStateCollector currently implements app.flow.sharing.FlowCollector, imported at the top of the file. The class comment says it adapts "the FlowCollector interface" to turn TicketMarker values into timeout view events for GallaVikViewModel. Collectors elsewhere in the codebase are moving to kotlinx.coroutines.flow.FlowCollector, including the QR-code and ElsaNia timeout collectors. Leaving this one on the local type would make it the odd one out and probably break wherever it is passed to a standard flow's collect.

I'll drop the local import, use the fully qualified kotlinx.coroutines.flow.FlowCollector in the implements clause, and name that type in the doc comment so it's clear which interface is meant. I'm not changing the emit body here, but I still need to check it against the standard interface. In one sibling collector, the return changes from Unit.a to Unit.INSTANCE, so the same reference may need fixing here. The key thing to test is that collecting a standard flow of TicketMarker values through this collector sends one timeout event per value to the view model.